When a new employee is added, the screen should show the "添加完成，可直接登录" dialog with the login instructions. Today the result handler on the employee add/edit screen is not reliably delivered as an EventBus subscriber, and it refers to dialog and listener classes under names the project does not resolve. Employees can be added without the admin ever seeing how the new account logs in.

Right now `onEventMainThread(EmployesAddEvent)` is marked with `@dgi(threadMode = ThreadMode.MAIN)`. It is unclear what `dgi` is, and EventBus only finds methods that carry its own `org.greenrobot.eventbus.Subscribe`. So I replace that annotation and import with the real one, keeping `ThreadMode.MAIN` because the handler builds a dialog. I could annotate through some wrapper type instead, but the other activities need the same switch to `Subscribe`. One shared, recognised annotation is easier to reason about than several odd names. The dialog type `TipDialog` also has to become `Dialog2`, which is the name other screens now construct. The confirm listener's name becomes `EmployeesAddResultListener`. I keep the calls the same: `addTitle`, `setContext(..., true)`, `setCanceledOnTouchOutside(false)`, `setConfirmListener`, `showDialog`.

The behaviour of the handler itself stays as it is. For code 0 with `isAdd()` true it shows the dialog and returns early, so this branch neither sets a result nor finishes. Edit mode (`isAdd()` false) falls through to the existing code after it. A test should post an `EmployesAddEvent` with code 0 and `isAdd()` true to a registered activity. It should then check three things: the dialog appears on the main thread with the title and the "账号：员工手机号码\n密码：888888" text, an outside touch does not close it, and confirming reaches the result listener. A second case should check that the edit path is unchanged.